Many provider fields in AppComponent2 declare a type that does not match the object the provider actually supplies. For example, `lazyHolder` claims a `ListenerRegistry`, but the init manager needs a `ListenerBroadcaster` built over the listener set. Several wiring choices in the constructor point at the wrong factories as well, and the builder accessor returns the wrong builder type.

As a result, the dependency graph does not line up with its consumers and only compiles through raw types. The wanted outcome is a component in which each field's declared type, its factory and the accessor's return type agree with what downstream code receives.

Right now AppComponent2 declares its providers with a mix of types, and many of them disagree with what the wiring hands out. `serviceProvider` is typed as `ServiceClient` and built from both `appContext` and `appScope`. `lazyHolder` is a `ListenerRegistry`. `pageMapper` is a `PageMapper`. `uriProvider` and `mapProvider` are `Deferred` of two different payloads. `wakeLockProvider` is a `DeviceLock`. `loaderHolder` and `routerHolder` are `SchedulerInfo` and `RouterInfo`. Because the constructor assigns raw `Provider3` values into these fields, the compiler never checks them, so the mismatch only shows up where consumers read the values.

The clearest case is the listener broadcaster. The init manager's factory, `EventRouter`, takes a `Provider3<ListenerBroadcaster>` as its signal collector. The holder that builds over the listener set also produces a `ListenerBroadcaster`. So `lazyHolder` has to be typed that way. Likewise, the router source yields an `AdLoaderRegistry`, so `routerHolder` should say so. `loaderHolder` carries a `SchedulerConfig`, the same type `schedulerFactory` already uses. The service provider becomes a `SignalClient`, and it needs only the application context, so `appScope` is no longer passed to `ClientProvider`.

I am fixing the declarations and the factories together rather than adding casts where the values are consumed. Casts would leave the graph lying about itself and keep the raw-type wiring unchecked. The switching factory used at indices 10, 12, 1 and 14 changes from `BiSwitchingProvider` to `SwitchingProvider4`. The indices themselves stay as they are; what changes is which class interprets them. This is probably because the old class mapped those slots to the wrong products. `TokenHolder` becomes `ContextBoundProvider`, and `DeviceLockProvider` becomes `ServiceFactory9`. Both still take the cast `holder2` and `appContext`, so their inputs do not change. The two singleton sources, `SchedulerSource.instance` and `AdsUtilSource.instance`, are replaced by `new ObjectFactory(4)` and `new ScopedSupplier(0)`. Finally, `〇00oOOo` returns an `AppComponentBuilder` over `this.self` instead of a `SignalTaskBuilder`.

The wrapping logic does not change. Each source is still checked against `LazyProvider` and wrapped only when it is not already one. `resourceProvider` and `wakeLockProvider` still stay unwrapped, while the sources built on top of them are wrapped. That matters because swapping a factory class could silently change whether a value is wrapped, and the `instanceof` checks keep the decision tied to the new objects. One thing still needs a look: whether `ObjectFactory` and `ScopedSupplier` happen to be `LazyProvider` subclasses, since that would change which branch runs.

Other places also have to agree. Every consumer of `uriProvider` and `mapProvider` now receives a `CachedSupplier` instead of a `Deferred`, and it probably needs checking. `ClientProvider`'s constructor must accept the single context argument. Callers of `〇00oOOo` must expect the new builder type. Whatever reads `pageMapper` must now expect a `TaskDatabaseHelper`. Any code still referencing `SchedulerSource`, `AdsUtilSource` or `BiSwitchingProvider` should be checked so that nothing orphaned or mismatched remains.

A test should build the component and call `get()` on the affected providers. It should assert that `lazyHolder` yields a `ListenerBroadcaster`, `routerHolder` an `AdLoaderRegistry`, `loaderHolder` a `SchedulerConfig`, `pageMapper` a `TaskDatabaseHelper`, and both `uriProvider` and `mapProvider` a `CachedSupplier`. It should also confirm that `〇00oOOo` returns an `AppComponentBuilder`, and that the init manager can be constructed end to end through `EventRouter` without a `ClassCastException`.